The business profile listing detail call is only a loose extension on the retrofit service and returns an untyped Flow<Any>, so it sits outside the NetworkCallback contract. Callers have to cast whatever it emits. It should be a proper, typed part of the network contract, with results carrying the profile detail response.

Today the extension function getBusinessProfileListingDetail on ListingRetrofitServiceImpl emits LoadingState(true), then a success or an error, then LoadingState(false), all as Flow<Any>. The states already come from state.Resource, so nothing about the sequence needs to change. The only gap is the declared type and where the function lives. I want NetworkCallback to declare getBusinessProfileListingDetail returning Flow<Resource<BusinessProfileDetailResponse>>, with ListingRetrofitServiceImpl overriding it.

If the extension keeps the same name as the new member, the member shadows it, and the override would probably just call itself. So I'm renaming the extension to businessProfileListingDetailFlow, making it internal, and having the override delegate to it. That matches how getLikeProducts delegates to likeProductsFlow, and getLikeProducts is also joining the interface. The success path has to emit a BusinessProfileDetailResponse, or the new type won't compile; that is worth checking. Any callers that cast the old Any result still need a look. A test should pin down the full loading → success/error → loading-false order, with typed data on success.